During drag-and-drop onto the notebook list, the hover highlight sometimes lingers after the drop or after the pointer moves off a notebook. A pending hover action can still fire for a view that is no longer hovered. Auto-scroll can also lag behind the real drag position. Hover state should always clear correctly, and scrolling should follow the latest drag position.

Right now the UI thread writes `dragY` and the scroll thread reads it, each inside a block synchronized on that same field. `dragY` is a boxed `Float` that gets reassigned, so each write swaps the object being locked on. The two threads can end up holding different monitors, and the scroll thread is not guaranteed to see the latest value. The only need is for the scroll thread to see the newest reference, so I'll mark the field volatile and update its comment. I still need to check the file for any remaining `synchronized (dragY)` uses, because they would now be misleading.

For hover, the case that ends in `result = true` only calls `clearHover()` inside one branch, so the highlight can survive the other paths. I'll call it unconditionally at the end of that case. In the "not over a notebook drop target" path, `onDragExited` fires but `hoveredView` keeps its stale reference and the hover timer is never cancelled. I'll null the reference and call `cancelHover()` there too. Calling `clearHover()` twice on one path should be harmless, but I should confirm that. Tests should check that no hover callback fires after moving off a target, and that no highlight remains after the drop.